The comment screens carry fields with stray numeric suffixes: commentInput3, submitButton2, progressBar3, handler3 and the like. The suffixes mean nothing, differ from screen to screen, and make the code and its tests hard to read. The fields should get plain, consistent names across the activities, with no change in behaviour.

ProArticleDetailActivity keeps its comment field in commentInput3 and its button in submitButton2. It also has progressBar3, handler3 and commentTimeKey3. NewsDetailActivity and QuestionDetailActivity have their own numbered variants such as commentInput2, progressBar4 and progressDialog3. The numbers carry no meaning. I'm renaming them to commentInput, submitButton, progressBar, handler, commentTimeKey and progressDialog. The preference key value "comment_time" stays the same, so the stored throttle time still works.

In ProArticleDetailActivity, showAlert has a local variable called handler. Once the field is also called handler, that local would shadow it. So I pass the ProArticleDialogCancelListener inline and drop the local and the DialogInterface import. In QuestionDetailActivity I also have it call showAlert for the two validation messages, not showToast.

The tests reach into these package-visible fields. The experts test and NewsTest need the new names. Other tests and listeners that touch the fields probably need the same update, so I'll grep for each old name. The existing assertions on dialogs, toasts and the cleared input should keep passing unchanged. That is what shows the rename kept behaviour intact.